On the merchant bank-card binding check, the screen closes and reports success to the caller whenever the server sends back any reply, even a refusal such as a wrong verification amount. The merchant then has to start over and cannot retype the value. The screen should stay open after a refused check, still showing the server's message, and close with a success result only when the check actually succeeds.

In MerchantBindValid, both the company check and the second check behave the same way. Whenever the body is non-empty, they parse it into a RestBean or a ValidBean, toast result_msg, call setResult(RESULT_OK) and finish(). The result field is never looked at, so "打款金额不正确" closes the screen just as a success would, and the caller treats it as validated. The fix is to keep the toast unconditional and move setResult and finish behind a check that getResult() equals "success", ignoring case. That way an empty body or a refusal leaves the screen open for another try. I gate only these two calls and not the toast, because the message is useful in both cases. ValidBean's doc comment should then say that callers read result as well as result_msg. The phone-validation screen and MerchantValidDetail have the same fault and probably need the same treatment.

Tests can no longer wait for isFinishing, because a refusal never finishes the screen. They should wait until the dialog is dismissed instead. A wrong amount should leave the screen not finishing, with the error toast showing. The correct amount should finish the screen and toast "验证成功".